The view bindings for the first-condition search view still call the helper that casts a found view to its field type through a one-letter name, `Utils.a`. The same constructor already uses the descriptive `Utils.findRequiredView`. The short name is unclear and probably does not match the Butter Knife helper API the project builds against. The five fields `btnAll`, `btnFrom`, `btnTo`, `btnSubject` and `btnMoreCondition` should bind through the library's descriptive helper names, consistent with the other binding classes. Binding behaviour, field types and click handling must stay the same.

Today the constructor does the same three steps for each of the five views. It looks the view up with `Utils.findRequiredView(source, id, description)`. It assigns the field through `Utils.a(view, id, description, type)`. Then it keeps the view for unbinding and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Four fields are typed `Button` and `btnMoreCondition` is an `ImageButton`.

The problem is the one-letter `a`. It is unclear what it refers to, and it sits next to a correctly named `findRequiredView` call. That mix suggests this class only half matches the `Utils` API it compiles against. The bindings I am fixing alongside show the same pattern. Their `Utils.b` becomes `findRequiredViewAsType`, their three-argument `Utils.a(source, …)` becomes `findRequiredView`, and one class imports `butterknife.c.c_2` instead of `butterknife.internal.Utils`.

The helper that matches the four-argument cast shape is `Utils.castView`. It takes the found view, the id, a description and the expected class. I can switch to it with the arguments unchanged and in the same order. One alternative the code suggests is to collapse the lookup and cast into a single `findRequiredViewAsType` call, as the field-only bindings do. I do not want that here. The looked-up view is also stored in `allView`, `fromView`, `toView`, `subjectView` and `moreConditionView` so that `unbind()` can detach the listeners. The separate lookup-then-cast keeps that view reference in hand. So I replace only the name and leave the listener wiring, the descriptions and the stored references alone.

The main edge case is the `ImageButton` field. It must still be cast to `ImageButton.class`, because `setArrowButtonDrawable` probably depends on that type. I should check that `castView` reports a wrong view type with the field description, much as before, and does not fail silently. Beyond this file, the other binding classes need the same renaming. I also need to confirm that no `Utils.a` or `Utils.b` calls, or imports of the `butterknife.c` package, remain anywhere. A test should inflate the layout, bind it, and assert that each of the five fields is non-null and has the expected type. It should also check that a single tap on each button reaches `onViewClicked` exactly once.